The SCIM password-validation payload should use the standard "$ref" attribute. Today the reference is written under "$Ref", and a standard "$ref" from clients or servers is not picked up. It should be read and written as "$ref", and "$Ref" should still be accepted on input.

ScimValidatePwd keeps the reference in a field called $ref, but its accessors are get$Ref and set$Ref. Jackson builds the property name from the accessor name. After it strips "get"/"set", the name starts with "$", which is not upper case, so it probably keeps the capital R and the property becomes "$Ref". SCIM uses the lower-case "$ref", so the JSON key is wrong in both directions. Depending on the @JsonIgnoreProperties setting, an incoming "$ref" is probably dropped without any error rather than bound.

I will annotate both the getter and the setter with an explicit "$ref" property name, and give the setter an alias for "$Ref" so payloads in the old casing still deserialize. Renaming the methods to getRef/setRef would change the property to "ref", so that is not an option. Relying on a field annotation would still leave the accessors under the "$Ref" name, so explicit names on the accessors are more direct. A test should check that serializing writes "$ref" and no "$Ref", and that both "$ref" and "$Ref" in the input fill the field.